The chat screens cannot yet open two card pages they need: the effect report card and the review page for a user's action history card. A chat needs a way to open each page, for the current conversation where that applies, and get the chosen card back so it can be sent in the conversation. Without this, neither card can be sent from chat.

Today the route class has helpers such as jumpToPageProductSelect, which cast the Context to an Activity and start a page for a result through the router, under a fixed request code. I need two more entry points in the same style. The effect report card is card type 10 of ActivityTemplateWithIconsCard, which already exists in the im package. So I start that activity directly with an explicit Intent. It carries the card type under "_name_type_card" and the two conversation ids under "_self_id" and "_target_id". The result comes back under _REQUEST_EFFECT_REPORT, which the doc comment gives as 9804. The action history review page is reached by the route "enalibaba://user_action_history_card_review?", so I go through the router the same way the product select helper does. I pass the caller's extras and _REQUEST_USER_ACTION_HISTORY_CARD, given as 7009.

I use the shared request-code constants rather than literal numbers, so the Activity can match them in onActivityResult. Those constants probably still need adding to HermesConstants.RequestCodeConstants. The chat screen's result handling has to accept both codes. Like the other helpers, both methods assume the Context is an Activity, and they fail if it is not. A test should check the extras and request code on the started Intent, and that the route string and extras reach the router unchanged.